The VPN capture tests need to keep pace with how the app behaves now. Confirming a dialog can leave follow-up work queued on the main thread, so later checks may run before it has taken effect. Nothing checks that VPN capture refuses to start while another monitoring session, such as the traffic counters, holds the monitor, or that it starts normally once released. The notification check can also fail on a notification without extras. The tests should wait for confirmed actions to settle and cover the refusal, so the one-monitor-at-a-time rule cannot silently regress.

Today the VPN capture test taps the positive button of the latest alert dialog and at once moves on to the consent result or the service intent. Anything the confirmation posts to the main looper has not run yet at that point. The test manages by timing rather than by design. I'll pull the tap into a small private helper, `confirm()`, that clicks the button and then idles the main looper. I'll use it for both the start and the stop confirmations, so every confirmation settles before the next step. The counters test gets the same kind of tidy-up.

For the stop step, the test currently takes the next started service intent and passes it through `service.withIntent(...).startCommand(0, 2)` on the existing controller. I'd rather give the stop intent straight to the running instance with `service.get().onStartCommand(intent, 0, 2)`. It is plainer about what happens: the service that is already capturing gets the stop command. It also doesn't rely on the controller swapping its intent. After that the test still waits until `vpnSnapshot.running` is false, drains `app.io`, and checks the saved "Stopped by request." reason and the single finding.

The notification assertion reads `it.extras.getCharSequence(EXTRA_TITLE)` on every posted notification. A notification with null extras would throw inside `any`, before the matching one is reached. A null-safe call fixes that; such entries become the string "null" and simply fail the "1 new finding" match.

The bigger gap is the exclusion rule. The test that only covered an unsupported packet becomes `refusedWhileCountersRunAndEndedByAnUnsupportedPacket`, and its start intent is built once and reused. First it claims the monitor as "counters" and starts the service. It then pins down two things: `vpnSnapshot.note` begins with "Not started: another monitoring session", and `ShadowVpnServiceBuilder.tunnel` is still null, so no tunnel was established. Then it releases "counters", starts the service again with the same intent, waits for `running`, and carries on with the existing ICMP packet check. This covers the refusal and proves that releasing the claim is enough to let capture start. The helper uses the `Looper` import already in the file. The refusal note's exact prefix should probably be checked against the service's current text before I rely on it.